Several item procedures wrap their durability damage in an extra block that only copies the stack into a throwaway local before damaging it. This adds noise without changing behaviour. Some item classes also compute player coordinates they never use. These spots should be cleaned up so they read plainly, with identical gameplay.

In SiftingProcedure, once the targeted block matches, the code opens a bare block, assigns itemstack to a local _ist, and calls m_220157_ with 1, a fresh random source and a null player. If that reports the item worn out, it shrinks the stack by one and resets damage to 0. The local is just an alias of the same ItemStack, so every call goes to the same object. I am dropping the block and the alias and calling the methods on itemstack directly. Behaviour stays the same, down to the null player and the shrink-then-reset order.

The same pattern sits in WaterStaffActionProcedure and WindStaffActionProcedure, so I am flattening those too. WaterStaffItem reads x, y and z from the entity and never uses them, so they go. Other procedures with this shape probably need a look. A test should confirm that a sieve or staff at its last point of durability still shrinks by one with damage reset to 0, and that lesser wear adds exactly one damage.